BiUploadHandler no longer compiles. The client-id field on PushConfig is now called cid, and the request-body field on the HttpRequest base class is now called body. The handler must follow both renames so that BI uploads keep carrying the client id and the encoded payload.

The handler builds metaInfoObject from several decoded keys. These hold a fixed value, the uploadType, the client id read from PushConfig.clientId, and the Hashing-encoded payload turned into a string. It then writes the JSON bytes into requestBody, which it inherits from HttpRequest. Across the codebase the client id now lives in PushConfig.cid; the other handlers such as PushCommandHandler and PrimaryNameHandler are moving to it too. The handler needs the same rename, and probably the base class's request-body field is now body. I'm only renaming, not keeping aliases or adding accessors, so the JSON structure and encoding stay exactly as they are.

One thing to keep in mind is that the catch block is empty. Any failure leaves body unset, which is the same as before. A test should check that the built body contains the cid value and the encoded content, and that the other HttpRequest subclasses still compile against the renamed field.